On the order detail screen, a user who applies for a refund and comes back from the refund application screen still sees the "apply for refund" button, so they can apply for the same refund again. Once an application has been made from this screen, the button should be hidden. Separately, cancelling an order before its details have loaded should do nothing rather than crash.

The refund button's visibility is decided by a check that runs after updatePayedView/updateUnpayedView and overrides them. The button shows for order status 3, 6 or 7 with a positive favPrice and a refundState of 0. That refundState comes from the server's order detail. When the refund application screen returns, the detail this screen holds still says refundState 0, so nothing stops the button from showing. I could re-fetch the detail after the result, but that depends on network timing and on the server already reflecting the application. A flag set in this screen (refundApplySuccess) is immediate. I will set it when the refund screen answers RESULT_OK and hide the button at that point. I will also add the flag to the override condition, so a later refresh of the detail cannot show the button again. A cancelled or non-OK result should leave the button alone.

In the same class, cancel_order reads orderDetail, which is only assigned when the detail response arrives. Cancelling before then dereferences null. I will return early in that case and update the nearby comment to say so. The test should set an order to status 6 and open its detail from the paid list. It waits until the detail has loaded, using address_layout turning GONE as the signal. It then clicks btnRefund, feeds RESULT_OK back for the started activity, and asserts that btnRefund is GONE straight away.